The product-details view binding references its layout through a `R$layout` import, which is not the normal way for Java source to name the layout resource class and probably fails to resolve. The binding should reference the module's layout resources the standard way, so the module compiles again.

Right now `DProductDetailsBinding` imports `R$layout` from the productdetails package and passes `R$layout.d_product_details` to `inflater.inflate`. It is unclear why it is written with `$`. To the compiler, that name means a top-level class called `R$layout`, not the nested `layout` class inside the module's `R`, so it probably does not resolve. The fix is to import the module's `R` and write `R.layout.d_product_details`, the form the compiler expects. The other option is to keep a per-nested-class import and spell it as `R.layout`. That would work, but importing `R` itself is simpler and matches the other binding classes being fixed the same way.

The inflation behaviour stays as it is. The view is inflated unattached with the parent's layout params. It is added by hand only when `attachToParent` is true, and a null parent in that case still throws. I still need to check whether the rest of this file, such as `bind`, uses `R$id` or any other `$` form that needs the same fix. Other binding classes across modules probably need the same change. A test should inflate the binding and check that the root is the `d_product_details` layout, both with and without attaching to a parent.